Null checks on parameters go through an unreadable helper, `jr.a_2`, so the intent is lost. They should use the standard Kotlin null-check calls, and `ErrorLogger` should come from the app's logging package rather than `common`. The code would then read clearly and match the other utility classes.

In `BranchUtils.charset`, the receiver `contentType` is checked with `jr.a_2.o(contentType, "$this$charset")` before the parameters are scanned. The name `a_2.o` says nothing about what it does. Elsewhere the same helper shows up as `n` for parameter checks and `d` for equality. I am moving all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This is `o`, not `n`, so I should probably confirm that it throws the same way on null before I treat it as a parameter check. The label string stays exactly as it is, so any exception message stays the same. The file also imports `ErrorLogger` from `common`. I am switching it to `app.logging.ErrorLogger`, and I still need to check that this class exists and has the same API as what the file uses.

The same rewrite goes into the other utility classes at the same time, so no file is left with a mix of the two styles. A test should pass null to `charset` and expect a NullPointerException. It should also check that, for a non-null `ContentType`, the result is the same Charset as before for each parameter case.